The volume booster view model exposes the current and maximum volume through Java-style getter functions, so Kotlin callers have to write getCurrentVolume() and getMaxVolume(). These values should read as plain Kotlin properties, currentVolume and maxVolume, to match idiomatic usage across the UI code.

Right now VolumeBoosterViewModel has two explicit functions, getCurrentVolume and getMaxVolume, and each one just forwards to the matching call on volumeBoosterRepository. They are simple reads with no arguments and no side effects, so Kotlin properties with custom getters fit them better than functions. I'll use a get() body instead of an initialized val because the system volume changes over time. A backing field would capture one value at construction and then go stale. Keeping a getter means every read still asks the repository, so behaviour stays the same.

The JVM names come out as getCurrentVolume and getMaxVolume either way, so Java callers probably don't notice. Kotlin callers that use the call syntax, probably in the activity or fragment, will stop compiling. I need to switch them to property access. A test should check that each property returns whatever the repository reports at the time of the read, including after the repository's value changes.